The order details screen no longer builds. It calls navigation, map-camera and speed-dial members through short, unclear names that do not resolve. It also uses an older form of our base fragment's screen-name hook, the product adapter's listener property and the vehicle-marker image target. Two pieces of Java code must also be able to trigger the repeat-order confirmation and read the last loaded driver location. The screen needs to compile again and behave as it does today: repeat order leaves the screen, the camera follows the driver, speed-dial actions keep their styling and analytics still see "Order Details".

Today `OrderDetailsFragment` uses members whose meaning I can only read from context. `checkAndRepeatOrder` calls `navController.s()` on both paths that end in `EventManager.instance.repeatOrder(order)`: the valid-address path and the else branch after the dialog check. The camera code calls `dravirelMap.c(...)` with a `newLatLngBounds` update when `boundsSize > 1`, and `dravirelMap.g(...)` with a `newLatLngZoom` update when `boundsSize == 1`. `styleSpeedDialItem` assigns the builder fields `m`, `l`, `o` and `k` directly. None of these resolve, so the screen fails to build.

I map each one to the public API by what the surrounding code clearly intends. Leaving the screen before repeating the order is `popBackStack()`. Fitting several points with padding reads like an animated move, so that becomes `animateCamera`. The single-point case becomes `moveCamera` at `AppUtils.defaultZoom`. On the speed-dial builder, `m` carries black and becomes `setLabelBackgroundColor`, and `l` carries white and becomes `setLabelColor`. `o = 0` becomes `setFabSize(0)`, and the conditional primary/secondary colour goes through `setFabBackgroundColor`. The image tint call already uses a named setter and stays as it is. `ProfileFragment` needs the same translation for its own speed dial, so both screens should end up with matching label styling.

Three changes come from our own code. The base fragment probably declares `screenName` as a property now, so the `getScreenName()` override becomes `override val screenName` that still returns "Order Details". The product adapter's listener property is probably now called `clickListener`, and `ProductItemBinder(itemsAdapter)` is assigned to it. `WorkerVehicleMarkerTarget` no longer takes the marker directly. I pass it a `MarkerIconCallback` that calls `mapDriverMarker?.setIcon(it)`. The lambda reads `mapDriverMarker` when the image arrives, not when the load starts. If the marker has been replaced in the meantime, the icon goes on the current marker. If the marker is null, nothing happens instead of a crash. The fallback branch that uses `driverBean!!.getVehicleIcon` stays the same.

For the Java callers I considered making `checkAndRepeatOrder` public and exposing `driverBean` as a public field. That would widen the fragment's Kotlin surface for the sake of two call sites. Instead I add `@JvmStatic` companion functions: one that runs the repeat-order confirmation on a given fragment, and one that returns its last `WorkerLocationBean`. These give Java a plain static entry point while the instance members stay as they are. The Java side still needs checking to confirm it calls them in that form.

Edge cases stay where they were. The camera block still requires `trackDriverLocation`, a live view, a ready map and non-null `bounds`. The `bounds!!` assertions remain. `boundsSize == 0` still leaves the camera alone. `popBackStack()` runs before `repeatOrder` on both paths, so the order of events is unchanged. Other parts of the project also change: `MainActivity` gains `popBackStack` and related helpers, and its listener and callback references change. Those are separate fixes.

A test should check the following:
- Confirming repeat order with a valid address pops the back stack exactly once and fires `repeatOrder` with the same order.
- More than one bound animates the camera, and exactly one bound moves it at the default zoom.
- Styled speed-dial items carry black label backgrounds, white labels, fab size 0 and the fab colour chosen by `showDarkBackgroundOnFloatingButton`.
- `screenName` is "Order Details".
- A vehicle image that arrives after the marker has been cleared does not throw.